In CollectStateJob, the field holding the LoginViewModel is called `store`. That name suggests a different kind of object and does not match what it holds. The method that kicks off loading also reads a config value it never uses. Naming should say what each reference is, and dead reads should go, so the login flow is easier to follow and review. Behaviour must not change.

CollectStateJob keeps a LoginViewModel in a field named `store`. Its constructor parameter has the same name, and so does a local in x(). When x() runs, it checks whether the current value of stateFlow equals IdleState.INSTANCE. If so, it launches a RefreshJob in the view model's scope through androidx.lifecycle.U_2.h. Before that check it reads LoginDefaults.config into a local `config`, which nothing uses. ResultHandler uses the same `store` naming for its LoginViewModel, so I am renaming across these classes together rather than leaving them inconsistent.

I will rename the field, the parameter and the local to `viewModel`. Both the copy made in v() and the launch call in x() use it. I will also drop the unused `config` read. The only thing to weigh is whether reading LoginDefaults.config has a side effect, such as forcing class initialization, that something depends on. It is probably harmless, but it still needs a look. The idle check and the RefreshJob launch stay exactly as they are. A test should pin down two things. A refresh is launched only when the state is IdleState. Nothing is launched for any other state.